The RFID card tests for the charger app have gaps. Nothing checks what happens when a charger already holds the maximum number of cards and the user tries to add another. The app should show an "unable to add card" message and stay on the card list. Nothing checks that pressing back on the add-card screen after failed validation keeps the user on that screen with the unsaved card. The add-then-edit test also flakes. It assumes the new card is always the first row, but cards added within the same second have no defined order.

The add/rename/delete test in RfidCardsTest looks for the newly added card with `row(0)?.takeIf { "Garage" in texts(it) }`, and it finds the renamed card the same way. The list already holds OLD when NEW is learned, so there are two rows. The test relies on the newest card being sorted to position 0. Both cards can be added within the same second, and then there is no newest one, so NEW may land at position 1. When that happens `d.until` waits for nothing and the test fails even though the app behaves correctly.

I don't want to force an order in the app or add delays in the test to get distinct timestamps. Instead the test should find the row by its text. I'll add an overload `row(text: String)` that checks positions 0 and 1 and returns the first item view whose texts contain the string. Two positions are enough because this test only ever has OLD and NEW in the list. A short doc comment will explain why lookup by text exists, so nobody later "simplifies" it back to index 0. The existing `row(i: Int)` stays as the primitive the overload builds on. Other tests may still use it; I'll check before assuming nothing else does.

There are two new behaviours to cover. First, the validation test currently stops after asserting the field errors and that NEW never reached the backend. I'll extend it to fire `onBackPressedDispatcher.onBackPressed()`, idle the app, and assert that `currentFragment` is still AddCardFragment. The point is that back should not silently drop a half-filled card. I'm inferring that the fragment intercepts back when there is unsaved input, and I'll confirm that against the fragment code. Second, a new test fills the charger up to `RfidCard.maxNrOfCards`. Taking the limit from the entity rather than hard-coding it keeps the test tied to the real constant. The card IDs are generated by replacing the last two characters of OLD with a zero-padded index. Padding to two digits keeps every ID the same length and distinct as long as the limit stays under 100.

One edge case is that the new test waits for exactly `itemCount == 15` and is named `fifteenCardsAreTheMost`. That assumes `maxNrOfCards` is 15. I need to verify that value before relying on it. If it differs, I'll derive the wait from the constant instead. Another is that `charger.plug(false)` is called in the setup lambda, probably so the charger accepts card learning in this state. I'll keep it consistent with how the other tests prepare the charger.

The new test should show three things. With a full list, tapping `btnAddCard` brings up a dialog containing `R.string.unable_to_add_card`. That string already exists, as far as I can tell. The user also stays on RfidFragment rather than being taken to the add screen. The new imports follow from this: `RfidCard`, `AddCardFragment`, `RfidFragment`, and `assertTrue`.